The channel list title bar draws its pieces in the wrong place whenever the bar itself is not at the very top-left of its parent. The forward button, the two divider lines, the centre title area and the add button get shifted right and down by the bar's own offset. They can be pushed partly or wholly out of view, or leave gaps. The bar should look the same wherever it sits. The forward button and the left divider hug its left edge, the add button and the right divider hug its right edge, and the title fills the space between them.

Right now ChannelListTitleView builds its children and lays each one out with getLeft(), getTop(), getRight() and getBottom(). Those values give the view's own position inside its parent. A child's layout() call, though, takes coordinates relative to the view that holds it. So every child is offset by the title bar's position. This includes forwardButton, the two divider ImageViews, titleContainer and addButton. When the bar sits at 0,0 in its parent the two coordinate spaces happen to agree, which is probably why it looked fine until now. Any left or top margin, or any place in a larger layout, pushes the children out of their slots.

The fix is to use the view's own frame: 0 for the left and top edges, and getWidth() and getHeight() for the right and bottom. The forward button spans 0 to iconWidth. The left divider starts at iconWidth. The right divider's anchor becomes getWidth() - iconWidth. The title container runs from iconWidth + dividerWidth to getWidth() - iconWidth - dividerWidth. The add button spans getWidth() - iconWidth to getWidth(). I could subtract getLeft() and getTop() from the current expressions instead. That gives the same numbers but is more awkward to read, so local coordinates are the clearer choice.

The measure calls already pass iconWidth, dividerWidth, width and getHeight(), none of which depend on position, so they can stay as they are. One thing still needs a look: this code only works once the view has a size. If getWidth() or getHeight() is still 0 at this point, the children collapse. That would be an issue of when the code runs, not a coordinate issue, and the old code had the same dependence through getRight() and getBottom(). I should also check the width value used to measure titleContainer. If it is worked out from getLeft() or getRight() somewhere above, it may need the same treatment. The forward button stays INVISIBLE but keeps its laid-out slot, so the left divider and title still line up when setForwardVisibility later shows it.

A test should place the view at a non-zero left and top offset, trigger layout, and check each child's bounds. The forward button should span 0 to iconWidth, the add button should end at getWidth(), and the title container should sit between iconWidth + dividerWidth and getWidth() - iconWidth - dividerWidth. All children should span 0 to getHeight() vertically. The same checks at offset 0 should still pass, to confirm nothing regresses in the old case.